The free-goods, exchange and discover lists use the bare numbers 17, 18 and 19 for their row kinds: header, goods item and empty/reload row. The adapters and pagers have to keep agreeing on these numbers. Naming the row kinds would make them readable and would keep adapters and pagers from drifting apart.

Today this pager builds its rows with literal view types. It inserts a FreeGoodsEntity with 17 built from infoData at index 0. On an empty first page it adds 19, and it adds 18 for each result, passing countDownTimer. FreeGoodsAdapter registers layouts against those same integers and switches on them in convert. The only thing tying the two together is that both sides use the same numbers and a comment, so a typo would quietly inflate the wrong layout or leave a row unbound. I want named constants on FreeGoodsEntity: TYPE_HEADER, TYPE_GOODS_ITEM and TYPE_DATA_NO. I'm putting them on the entity rather than the adapter because both FreeGoodsAdapter and ExchangeGoodsAdapter use the same entity. DiscoverEntity gets its own set for DiscoverAdapter and DiscoverChildPager.

The values must stay 17, 18 and 19 so that behavior is unchanged. The constants also need to be compile-time constants, because the adapters use them as switch case labels. The row order does not change: the header still goes in at index 0 and then the first goods page is requested. A test should check that each constant resolves to the layout it used before and that the header still sits at position 0.